The prediction-drawing picker on the stock detail screen shows only icons: the four prediction drawings and the trailing clear slot. A user has to guess which icon is which, or tap one to find out. That tap can end in a login prompt or a payment page for a level the user doesn't hold. Each icon should carry its name beside it: 回调买, 反弹卖, 抄底买, 突破卖, and 清空 for the clear slot. The words should match the names already used for those permissions, so what the user reads is what they would be asked to unlock. The landscape screen should get the same labels.

Today onBindViewHolder in the prediction adapter sets only the icon. For a model slot it loads the drawable, tints it white in one branch, and puts it on ivIcon. For the slot at index predictionModels.size it shows ic_clear_draw. The only place the Chinese level names exist is inside the click listener. There a `when` over model.type maps PREDICTION_2_BUY, PREDICTION_2_SELL, PREDICTION_3_BUY and PREDICTION_3_SELL to 回调买, 反弹卖, 抄底买 and 突破卖, with "" for anything else. That mapping is used only as the permission name, so the text a label needs is already here, just trapped in the click path.

I'll lift that `when` into a private levelName(type) on the adapter. The listener will keep calling it for the permission check, and binding will call it for the label. A second copy in the bind path would let the shown word and the permission name drift apart, and the task is that they match. Behaviour on click stays as it is: the listener still re-reads bindingAdapterPosition and looks the model up from that.

For the label I'll find tv_prediction_word on holder.binding.root with findViewById. The item binding's generated properties may not expose it yet depending on how the layout is updated. The layout file needs that TextView added, and that still needs a look. The clear slot gets the fixed word 清空. A model with a type outside the four gets an empty string, which matches what the permission path already uses.

The landscape activity has the same adapter shape, so it gets the same treatment: a permissionsTitle(type) helper shared by bind and click, plus the TextView import. A test should check that each of the four types renders its word and that the final slot reads 清空. It should also cover a recycled holder, so a view reused for a different position shows that position's word. Finally, it should confirm that tapping a locked level still goes to login or payment under the same name.